The OAuth call credentials clear a rejected auth token on their executor so the next call fetches a fresh one. That logic is buried as one numbered case in a shared runnable that does many unrelated jobs, which makes it hard to find, read and test alone. It should stand on its own, with the same behaviour.

Today MultiTaskRunnable2 picks its job by an integer kind. Case 17 takes the token from argument and the AuthHeaderCallCredentials from target, and asks the credentials to clear the token with their context. If clearing throws, it logs "Failed to clear token" at warning level with the cause under the OAuthCallCredentials invalidateToken log site, and does not rethrow. Nothing about the job needs the shared switch. So I am moving it into its own runnable, TokenInvalidateTask, rather than leaving it as one more numbered case. I keep the kind 17, the target and argument fields, and the log call, so callers only change which class they construct. The call on the credentials becomes delegate.invoke with the same context and token. That field probably changes in AuthHeaderCallCredentials too, which still needs a look.

Any other kind reaching the new class throws IllegalStateException, so a wrong construction fails loudly. Every place that builds MultiTaskRunnable2 with kind 17 must move to the new class. I should check that none still passes 17 to the old runnable, since after the move it no longer has that case. The constructor keeps an unclear trailing char[] parameter that it ignores. Tests should pin two things: a successful run passes the credentials' context and the token through, and a throwing clear logs a warning and returns normally.